With advancement-safe loot turned on, the check that decides whether an item would earn the player a new advancement also counts recipe unlocks. Recipe unlocks are hidden advancements with no display, so ordinary items such as oak planks get refused as if they completed a real milestone. Only advancements the player can actually see should count. Along with that fix, the loot rules tests should pin down a few behaviours that are untested today: rolls from all-zero weight tables, structure-mode exclusions, book enchantment counts per rarity, and what a bag gives when every candidate is refused.

AdvancementSafety.wouldTriggerNewAdvancement walks every AdvancementHolder on the server. For each one the player has not finished, it looks at the criteria to see whether receiving the stack would satisfy one. That loop makes no distinction between visible advancements and recipe unlocks. Recipe unlocks are advancements too, with inventory-change criteria and no display. A plank satisfies the criterion that unlocks recipes/misc/stick, so the check reports a new advancement and the loot roller refuses the item. The fix I want is to skip any holder whose display() is empty before looking at progress. That is the property that separates player-facing advancements from internal ones, and it is more robust than matching on a "recipes/" path prefix.

In the test class I add an assertion next to the existing diamond and flint checks: oak_planks must not count. That pins the display filter directly. I am also extending the advancement-loot test. With PREVENT_ADVANCEMENT_LOOT on and a common table holding only diamond, every candidate is refused. The roll should still hand over the last candidate, the diamond, rather than falling back to a stick. The test should assert rolledIds is exactly the diamond set, so the fallback behaviour is fixed in place.

The other additions make loose spots in the tests tighter. The zero-weight test already checks that chances() splits evenly at 50.0 each. Chances alone do not prove rollItem picks both, so I roll RARE 40 times and expect both diamond and emerald to appear. In structure mode I add name_tag to the lacks list, because it probably comes only from the gameplay/fishing table. That guards against non-structure tables leaking in. For enchanted books I assert that a MYTHIC book carries two enchantments and an EPIC book one, next to the existing check that random books cover every enchantment except the two curses.

Other tests change alongside this one. The command test checks that /alb give drops the bag at the player's feet when the inventory is full. The bag test checks that PendingRewards.delayFor returns 0 once the player logs out. Those belong to their own test classes, and the code behind them still needs a look. None of them touch the assertions here beyond sharing the same session setup.